The TSC label printer path has three defects. In rotated layouts (90° or 270°), the page height is capped by checking the paper width rather than the paper height, so labels come out the wrong size. The cancel callback fires when a job finishes normally, so completed prints are reported to callers as cancelled. The shared cancel flag and copy counter can also be read stale or miscounted when touched from different threads. Rotated labels should get the right height, finished jobs should not report a cancellation, and the shared state should stay consistent across threads.

In the rotated branch, height is set to 100 mm in dots when paperWidth is over 100, otherwise to paperHeight. So a tall label on narrow paper is never capped, and a wide label gets its height forced to 100 even when paperHeight is small. This looks like a copy-paste slip from the else branch, where the width check is correct. The condition should test paperHeight, matching the value it clamps. The status polling returns true once err equals copiesPrinted, meaning the printer has printed everything. It currently calls printCallback.onCancel() just before that, which tells callers a successful job was cancelled. I drop that call so the true return alone signals completion. Whoever checks that return value probably handles success already, but that still needs a look.

cancelled and copiesPrinted live in the Singleton companion object and are probably written from the print thread and read from the polling or cancel path. Marking them @Volatile gives visibility. Volatile alone doesn't make copiesPrinted += copies atomic, so I wrap that increment in synchronized(Singleton). An AtomicInteger would also work, but it would change the field's type everywhere it is compared. Tests should cover a 90° layout with narrow paper and a tall height, and one with wide paper and a short height. Another should check that a job whose reported count reaches copiesPrinted does not invoke onCancel.